When a landscape photo download fails midway through unzipping, the landscape directory is left half-populated but can still look complete, so the app may try to use a broken landscape. A failed extraction should leave the landscape clearly incomplete so it is not treated as installed.

Right now PhotoLandscapeFilesTask checks the HTTP response, creates the directory, and streams the ZipInputStream entry by entry, flattening each name into the directory. If an IOException hits partway through, for example a dropped connection or a truncated archive, it propagates out. Whatever files were already written stay on disk. That includes the manifest if it came early in the archive. The storage side probably judges a landscape as present by the existence of LandscapeStorage.MANIFEST_FILE, so a partial extraction can pass as a valid landscape.

I'll wrap the extraction loop in a try/catch on IOException. On failure it deletes the manifest file in the target directory and rethrows, so the caller still sees the error. Deleting only the manifest is the smallest change that invalidates the directory. Wiping everything would also discard files a retry simply overwrites. Exceptions other than IOException are not handled. A test should feed a truncated zip stream containing the manifest and assert that the task throws and the manifest no longer exists.